The cached user-info and extra-info objects are read and written through FileUtil2 in many places, including the user-info callback. That duplicate helper should go away, with every cache read and write going through the single FileUtil utility. Behaviour, paths and tags must stay unchanged.

Right now UserInfoCallback assigns owner.userInfo, applies it, and then persists the model with FileUtil2.saveObject under CACHE_PATH and "user_info_tag". PersonalCenterView's loadCachedData reads that same tag back on the next start. Other call sites use FileUtil2 the same way: the click listeners, the JS interface, the extra-info callback, and the growth adapter, which uses CACHE_DIR. Having two file utilities invites drift in how the cache is serialized. I'm consolidating on FileUtil and keeping every argument identical, rather than adding an alias or wrapper that would keep both names alive.

Before switching, I still need to confirm that FileUtil exposes saveObject(Object, path, tag) and readObject(path, tag, Class) with the same on-disk format. Otherwise data cached by the old helper could fail to load after an upgrade. Passing null, as clearCache does, must still behave the same. Every caller across the codebase has to move together so FileUtil2 can be dropped. A test should save a UserInfoModel through the callback path, then read it back under the same tag and get an equal model.